The worker thread that every multi-select screen uses to delete several songs is named as if it imported tracks. A developer reading the artist-songs screen, the album screen, search or any of the multi-select screens sees a "track import" thread doing deletions, which is misleading and makes the delete paths hard to find and review. The class and the local variables should be named for what they do, which is batch deletion. Behaviour should stay exactly the same.

In this activity, two methods build the ids, content URIs and paths for a set of songs. Each then creates an anonymous subclass of TrackImportThread with those lists and "null" as the last argument, overrides run() to delete and collect new id lists, posts the result back through a Handler made on the main thread, and starts it. Nothing in that flow imports anything. The name is simply wrong, and the local variable trackImportThread carries the same wrong meaning. Several other activities do the same thing: ActivitySearch, ActivityAlbumSongs, and the various ActivityMultiSelect* screens.

I'm renaming the class in renvania.musicplayer.task to BatchDeleteThread and leaving its constructor signature and behaviour untouched. I considered keeping the old name and adding a comment, but every call site would still read wrong. A pure rename is mechanical and low risk. In this file that means swapping the import, the two constructor uses and the two variables, now called deleteThread. The overridden run() bodies and the Handler posting stay as they are. Every other importer of the old class needs the same update, and the task-package class file itself has to be renamed. I still need to search for remaining references, such as reflection or ProGuard rules, which would probably break silently. There is no new logic to test. A build that compiles, plus a manual multi-delete from the artist screen that gives the same result as before, is enough.